The guide, alert, settings, PIN and exit screens extend an unclear base class, `h_2`, and hide their title bar through an unclear call, `s().e()`. Nobody can tell what these screens depend on. They should use the standard AppCompat activity and action-bar API, so the code is readable and maintainable. Behaviour must not change.

`DontTouchGuid` extends `h_2`, imported from `c.b.k`. In `onCreate`, right after `setContentView`, it calls `s().e()`. Its sibling screens (`findPhoneGuid`, `AntiTheftGuid`, `AlertActivity`, `PasswordActivity`, `DetectActivity`, `FlashSettingActivity`, `VolumSettingsActivity`, `ExitActivity`) do the same. From how it is used, `h_2` is probably AppCompat's activity, `s()` its support action bar and `e()` a hide. So I'll make each class extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same place. That is a rename with the same meaning, not a new way of hiding the bar. I'm not switching the theme to NoActionBar, because that would touch the manifest and styles and is a wider change.

One edge case: `getSupportActionBar()` returns null if a theme has no action bar. The activity themes still need a look to confirm one is present, or this crashes.

The `d.e.b.b.a` ad imports and the rest of the ad-loading code stay as they are. Other activities probably share the same pattern and need the same edit.

A test should open each screen and check two things: that it starts without crashing, and that no action bar is showing.